The common base fragment has two robustness problems. First, when a fragment starts a one-shot location request and is then destroyed before a location arrives, its listener stays registered with the location collection. The callback can then fire on a dead fragment and leak it. Second, forwarding fragment results to child fragments crashes with a cast exception whenever a child is not a SupportFragment. Listeners should be cleaned up when the fragment is destroyed. Result forwarding should tolerate mixed child fragment types.

Today the location helper in BaseFragment registers an anonymous BDLocationListener with LocationCollection. It only removes that listener inside onReceiveLocation, after which it stops LocationManager and invokes onResult. If the fragment goes away first, nothing unregisters the listener. The anonymous object holds the fragment and the onResult lambda, so the fragment is retained and the callback can still run against it. I will keep a per-fragment list of registered listeners and add each one as it is registered. On onDestroy, before calling super, I will remove every listener in that list from LocationCollection and clear it. Inside onReceiveLocation the listener should also drop itself from the list, so the list only ever holds pending listeners. Whether location should also be stopped on destroy is worth a look, but I'll leave that behaviour alone for now.

In onFragmentResult the loop hard-casts every child from childFragmentManager.fragments to SupportFragment. Any plain androidx Fragment, such as a dialog or a third-party child, throws ClassCastException. A safe cast that skips non-matching children fixes this. I will update the comment to say that non-SupportFragment children are skipped.

Tests should check three things. A location request started and then followed by fragment destruction leaves no listener registered. A received location removes the listener exactly once. A fragment holding a mix of SupportFragment and plain Fragment children forwards results only to the SupportFragment ones, without throwing.